On the APK install screen, two cases misbehave. If the expected folder for a chosen channel and business type is really a plain file, picking that combination crashes the screen instead of just showing nothing. And once "no install" is ticked, the send button is disabled, so the technician has no way to report that nothing was installed. Both cases should work.

The storage lookup keeps every candidate path that exists() and then calls listFiles on it with an .apk filter, converting the result with toList(). For a path that exists but is a file, or that can't be listed, listFiles returns null, so toList() throws. The same pattern is in the permission callback before installing. There, readable folders are kept by canRead(), but a readable plain file still passes that filter. I'll make both places treat a null listing as no files with ?.toList().orEmpty(). I won't add an isDirectory filter, because I want an unlistable path to simply add nothing while still counting as existing. The install callback also ignores a denied permission, so I'll show a toast and return early when it is denied.

The send button's enabled state is currently mapped to !noInstall. I'll make it always enabled, so that with "no install" ticked it sends the all-NONE record. Otherwise uploadInstallRecord asks for the three choices. The tests should check three things. First, a file sitting at apk/萨宝/商超/来钱快 gives an empty tv_path after choosing retail. Second, with no-install ticked, send stays enabled. Third, clicking send then shows the toast "没有有效质检记录".